In the topic answer detail screen, the delete actions for an article and for an answer call client methods named loadTopicDetail and loadTeacherCard. Those names hide that the calls delete things, so the code is easy to misread and risky to change. The methods should be named for what they actually do.

Today onArticleDeleteClick calls answerClient.loadTopicDetail, which actually sends TopicApi.deleteTopicArticle. onDeleteAnswerClick calls loadTeacherCard, which sends deleteTopicAnswer. Behind those are handlers named handleLoadingSuccess, showLoading3, hideLoading4 and handleTeacherCardError. What the screen does is correct, but the names tell a reader it loads data. I am renaming the two public methods to deleteArticle and deleteAnswer and their private handlers to match, for example notifyAnswerDeleted and notifyArticleDeleted. The request wiring and the progressCallback.onProgress path stay as they are, so this is a pure rename. I am not changing the API calls or adding new callbacks.

Both delete paths still report through the same progressCallback. As the existing comment says, a receiver cannot tell the two apart, and this rename leaves that alone. Other callers of the old public names probably exist elsewhere and still need a look so they compile. A test should check that each click sends the matching delete request and that a successful response fires onProgress.